Tests built on the shared test base can open the home screen, but they have no way to send it to the background and bring it back, as happens when another screen closes. So what the home screen shows after returning from the reader cannot be checked. I want tests to be able to exercise that return.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. With the controller gone, a test cannot drive further lifecycle steps. The read tab probably refreshes its start and resume reading controls in onResume or onStart. To check that, for example that the start button hides once a last read page is stored, a test has to make the home activity pause and come back.

I will keep the ActivityController in a static field and have startHome take the activity from it. A helper will run pause, stop, restart, start and resume, then settle, so any async work finishes. That is the real sequence after another activity covers home and then closes. Calling only resume would skip onStop and onRestart and could miss a refresh that lives in onStart. The static field is overwritten on each startHome call, so each test uses its own home. A read-tab test should record a last read page, return home, and assert that the start button is gone and that resume opens that page.